The result classes name their JSON parameter and local variable `jSONObject`, an awkward casing that reads like a typo and doesn't follow the camelCase the rest of the code uses. In `SignResult` and its sibling result classes, both `initWithJSONObject` and `toJSONObject` should use the conventional name `jsonObject`. Behavior must stay exactly the same: same JSON keys, same empty-string defaults on parse, same early return on null input. This is a readability cleanup meant to make these repetitive classes easier to scan and maintain.

In `SignResult`, `initWithJSONObject` takes a parameter called `jSONObject`. It returns early if that is null, and otherwise fills six fields through `optString` with an empty-string fallback. `toJSONObject` builds a local also called `jSONObject`, puts the six fields into it, and returns it. Nothing is broken. The name is just odd, with a capital S and upper-case tail after a lower-case first letter, and the same spelling repeats across the other result classes, such as `ModifyPINResult`, `QuerySerialNumberResult` and `SetPinAndGetCertificateRequestResult`. I'm renaming it to `jsonObject` everywhere it appears, in both the parameter and the local.

The fix is a pure rename. Java parameter names aren't part of a method's signature, so the `@Override` methods still match `BaseResult` and no caller has to change. I'm not touching the key strings. In particular, "signPkcs7Info" differs in case from the field `mSignPKCS7Info`, and the existing comment warns that the parse and serialize sides must use the same key. Unifying that casing might look tidy, but it would break any peer that reads the key, so it stays as is. The comments about null input and missing keys still hold and stay where they are.

The other result classes need the same treatment so the naming is consistent. I should grep the project for any remaining `jSONObject` that a partial rename would leave behind. No test needs new behavior pinned, but an existing or simple round-trip test helps here. It would check that `toJSONObject` followed by `initWithJSONObject` gives back all six fields, that a missing key parses to an empty string, and that null input leaves the fields unchanged. That confirms the rename changed nothing.